The log viewer tests do not show that the viewer works end to end. One test hands a made-up line straight to the activity's handler. The other only checks that a toast appears when no logcat binary can be found on the host. Neither proves that lines the app really logs are read by the viewer and shown in the right colour. I want a test that has the app log something through its normal code, opens the log viewer, and checks that the logged line appears with the colour for its level. That covers the path users actually rely on.

Right now `LogcatActivityTest` has two tests. `loggedLineIsShownColouredByLevel` posts a message with what 1 and the text "W/Shelf: issue list loaded" to `activity.handler` and idles the main looper. It then asserts the text view content and a 0xffffff99 span on the first character. The reader thread, the process launch and the app's own logging are all bypassed. `logcatThatCannotRunIsReported` polls for a toast that starts with "Can't start logcat" or "Error reading". That only means something while the JVM host has no logcat binary. With a logcat stub on the test run's PATH (stubs/logcat), that premise no longer holds, so the test should go.

I'd rather drive the real flow than keep injecting handler messages. First call `AppTestSupport.mountStorage()` so the shelf can start. Then create `ShelfActivity`, which probably logs "## Shelf issueId: -1" under `APAWlApp.logTag` at debug level when no issue id is given. After that, set up `LogcatActivity` and let its reader thread run the stubbed logcat. The expected line is "D/" + logTag + ": ## Shelf issueId: -1\n". I build it from the tag constant so the test doesn't hard-code the tag. The exact message text and the claim that the shelf logs it at create still need a check against ShelfActivity.

The reader runs on a background thread and posts to the main looper, so the test can't assert right away. I'll use `AppTestSupport.waitFor` with a condition on `logView`'s text and a 20000 ms limit. I'm assuming `waitFor` idles the main looper while it polls; if it doesn't, the text never updates, so that needs a look. The stub may print other lines first, so I locate the line with `indexOf` and take the span at that offset rather than at 0. The colour asserted becomes 0xff9999ff. That should be the debug colour in `LogcatActivity`'s level-to-colour mapping, and I should confirm it there.

With the handler-only and toast cases gone, the imports for `assertTrue`, `shadowOf`, `ShadowToast` and `Looper` are no longer used. The test should pin down three things: the line logged by the app actually reaches the view, it has the exact formatting of level letter, tag and newline, and the span over it carries the debug colour. The class comment should describe the new premise, that the viewer runs the host's logcat from the stub on PATH.